Zone has many methods that do exactly the same thing as a sibling, yet their names suggest they differ. Examples are readBasic, readFull and readLegacy; getKeyScaled and getKeyRaw; anyLayerAt and anyLayerHit; and onUpdate, onRender and onSave. The hit-test and layer-data methods also take parameters named x, y, z, but the first one is passed to Layer as the plane. Readers keep looking for behaviour differences that are not there, and they pass coordinates in the wrong order. I want names that show these methods are plain copies of a base method and that match Layer's parameter order. Behaviour must not change.

Zone has a primary method for each concern: read, readLayer, hitTestLayers, hasLayerAt, findLayerData, findLayerRef, and the getters. Each sits next to one or more variants that their doc comments describe as the same layout, the same dispatch or the same lookup, minus the guard checks and exception wrapping. The bodies agree. getKeyScaled, getKeyRaw and getKeyCopy all return this.key * -47922015. anyLayerAt and anyLayerHit both walk this.layers until layer.hitsAt accepts. onUpdate through onSave all iterate the layers in the same way. Only the guard constant passed down differs.

The names are the problem. "Scaled" against "Raw", "Basic" against "Legacy", and "Update" against "Render" all imply distinct semantics. A reader trusting them would pick the wrong one, or would waste time diffing bodies. I plan to rename each variant to its base name plus a letter suffix: readB through readE, readLayerB through readLayerD, hitTestLayersB and hitTestLayersC, hasLayerAtB, findLayerDataB through findLayerDataE, findLayerRefB and findLayerRefC, notifyLayersB through notifyLayersF, and getKeyB, getZoomB and so on. The suffix says "another entry point to the same thing" and nothing more. I considered giving the variants more descriptive names, but that would invent differences that do not exist. Deleting them would be cleaner in principle, but callers may depend on them, so that is a separate decision. The Layer interface and PlainLayer are getting the same treatment, for example hitsAtB, coversB and loadB. Doing Zone the same way keeps the two sides consistent.

The second issue is parameter naming. hitTestLayers, findLayerData and their variants declare (x, y, z) and then call layer.hitsAt(x, y, z, ...) and layer.getDataAt(x, y, z, ...). Layer declares both of those as (plane, x, y, guard). So Zone's "x" is really the plane, "y" is x, and "z" is y. The fix is to rename Zone's parameters to (plane, x, y) and forward them unchanged. Argument positions stay where they are, so every existing caller keeps getting the same behaviour. I am deliberately not reordering parameters, because that would silently break callers.

Edge cases are minimal because nothing executes differently. The empty-list behaviour stays as documented: the hit tests return false and findLayerData returns null. So do the guard thresholds in hitTestLayers and findLayerData, and the constants passed to hitsAt and getDataAt. I must take care to keep each variant's own guard constant when I touch those lines, and not normalise them. I will also check that no new name collides with an existing overload. For example, readLayerB and readLayer differ in name, and hasLayerAtB takes two ints like hasLayerAt but has a distinct name.

Every caller of the old names has to move. WorldMapTest uses readBasic, readFull, readLegacy, readLayerTwo, getKeyScaled, getZoomScaled, getZoomRaw, getMinYScaled, getMaxXScaled, getHomeXCopy and getHomePlaneCopy. Those become readB, readD, readE, readLayerB, getKeyB, getZoomC, getZoomD, getMinYC, getMaxXD, getHomeXB and getHomePlaneB. Any other references in the project still need a search. The compiler will catch Java callers, but reflective or string-based uses would not be caught.

For tests, the existing WorldMapTest cases are the right pin. The zone-reading test runs the read variants on the same bytes and checks key, checksum and zoom against 3, 7 and 100. It then checks the renamed getters against 3, 100, 100, 50, 50, 3232 and 1, which confirms the renames kept values identical. The layer test reads through readLayerB and checks the region from getRegionAt, which confirms the dispatch still works. I would also like a small hit-test case that passes a distinct plane, x and y through hitTestLayersB. That would lock in that the first argument reaches Layer as the plane.